Many screens and adapters still cast the result of every findViewById call to the view type, for example (ListView) or (ImageView). Since findViewById became generic, these casts are redundant. They clutter the code and set off lint warnings. The codebase should drop them and keep behaviour identical.

In WordListUnits, onCreate casts each lookup: listView to ListView, searchText to AutoCompleteTextView, and the local clearSearch to ImageView. Because findViewById is now declared generic on the return type, the compiler infers the type from the assignment target. The explicit cast adds nothing except noise and an "unnecessary cast" warning. The same pattern appears across activities, adapters and view holders such as VocTests, MenuViewHolder and QuizAdapter. I want one consistent sweep rather than touching a single file.

I keep every declared field and local type as it is, so inference still lands on the same concrete class. A wrong layout id would still fail with a ClassCastException at the assignment, just as the cast fails today. Nothing else in these methods needs to change. No new test is needed beyond the build compiling cleanly and the screens behaving as before, for example searchText still taking its adapter and clearSearch still taking its click listener.